Several test helpers build their Retrofit client through the RxJava2 call adapter and the interceptor type, but they reach them by opaque single-letter names (adapter `g`, interceptor `c.a`). That makes the setup hard to read and ties each test to those names. The tests should use the library's readable names instead, and they should keep building the same client as before.

Right now this test builds an AntiSpamServiceImpl whose retrofit factory calls RetrofitUtils.createRetrofit with five things: the base URL, an empty list typed as com.bytedance.retrofit2.c.a, a Gson converter, `g.create()` from the rxjava2 adapter package, and a supplier of the `c` client. The names `g` and `c.a` are unclear to anyone reading the test. The readable names are RxJava2CallAdapterFactory for the adapter and c.Interceptor for the interceptor type. I use those here.

The same setup is repeated in TabFeedTest, DetailStreamTest, FeedTabStripTest, FollowRedPointTest, LocationUploadTest, ForYouFeedTest and AppServer. Each one imports `g` and types the empty list as `c.a`, so they all need the same swap. Otherwise the old names stay in use and the tests drift apart. I am only renaming references, so the call shape and argument order stay the same. I leave `com.bytedance.ttnet.c.c` as it is. The renamed symbols still need a check that they resolve in the library classes, probably in files outside this set. Nothing new needs testing: the existing behaviour is the check. This test should still see ANTISPAM_OPEN reach 0 within its polling loop against the mapped server.